The feedback reply screen formats its create and reply dates through a date-only formatter named `format11`. That name says nothing about what it does and sits awkwardly beside `format`. Give it a descriptive name so the date display code is easier to read and maintain. Visible behaviour must not change.

In the feedback detail setup, `format` parses the stored timestamps as "yyyy-MM-dd HH:mm:ss". A second SimpleDateFormat, `format11`, holds the "yyyy-MM-dd" pattern used for output. Both `tvCreateAt` and `tvReplayAt` get their text from TimeUtils.date2String applied to the parsed date and `format11`. The reply-date path runs only when `getReply_at()` is not empty, and otherwise sets an empty string. The name `format11` is unclear and does not hint that it is the date-only output pattern. A reader has to look up its pattern to tell it apart from `format`.

I am renaming it to `dateFormat` and changing only its two usages in this method. I am keeping the pattern strings, the parsing and the empty-reply branch exactly as they are. I could also rename `format` to something like an input or timestamp format, but I am leaving it alone to keep this a single, narrow rename. The variable is local, so nothing else needs to change. There is no behaviour to test. A quick check that both date labels still render "yyyy-MM-dd" is enough.